The translate compass ring is anchored at the top right corner of the device. It should sit at the top left instead, and the doc comment and the demo tests that press on or sample the ring must follow it to its new position.

Today TranslateCompass puts the ring's center at the device width minus MARGIN minus RADIUS horizontally and at MARGIN plus RADIUS vertically, so the ring hugs the top right corner. To move it to the top left, I keep the vertical coordinate and make the horizontal one MARGIN plus RADIUS too. The center then no longer depends on the device width. Painting and hit testing probably both go through center(device), so one change should move both together, though I want to check that nothing else hard-codes the right-hand position. The class comment says "top right" and needs updating.

The demo tests click at or sample coordinates measured from the right edge, so they have to shift left with the ring. TranslateSynchronizerDemoTest clicks at width minus 48 and no longer needs the width. TranslateWidgetDemosTest clicks at 382, 48 and samples the ring at 352, 78, on a view that is 400 wide; those become 78, 48 and 48, 78. With the new points, the tests should still show that a press moves the window the same way as before and that the ring is emerald.